Every encoder-config supplier sets the same surface-encoder values on VideoEncoderConfigBuilder by hand: color format, data space and key-frame interval. The copies can drift apart, and a new supplier can easily leave them out. Suppliers that don't override these values should get the surface defaults from the builder.

Right now DefaultEncoderConfigSupplier fills in colorFormat with COLOR_FormatSurface, dataSpace with DataSpace.UNSPECIFIED and iFrameInterval with 1 for each config it builds. ProfileEncoderConfigSupplier repeats the same three assignments. The builder's fields are plain public fields, so any of them left unset ends up as 0 or null. That is why every caller has to repeat these three. I'll give those fields initializers in VideoEncoderConfigBuilder and update its doc comment to say so. Then I'll drop the assignments and the now-unused imports of DataSpace and MediaCodecInfo from both suppliers. I'm choosing field defaults over a shared helper method because the builder already is the one place every supplier goes through.

The values don't change. They just live in one spot, and any caller can still overwrite a field before build(). Other places that use VideoEncoderConfigBuilder probably rely on the old zero or null values, so I still need to check them. A test should build a config after setting only the other fields and check that it carries the surface color format, UNSPECIFIED data space and an interval of 1, and that an explicit override still takes effect.